The value picker crashes while it is being built when its text style uses a font family list whose fonts are not resource fonts, for example a device font given by family name. Such styles should give the picker a working paint sized from the style. Separately, label measurement and drawing share one paint object, and it should not be mutated mid-measurement when they overlap.

While resolving a FontListFontFamily, the code picks the font matching the requested style and weight by casting every entry to ResourceFont before reading its style. Any other Font subclass, such as a device font, makes that cast throw ClassCastException. This happens in the find predicate, before the when(font) that already branches on the font type, so the picker fails even though a later fallback might have handled it. Style and weight are on the base Font type, so the cast is unnecessary and the type dispatch can stay where it is. A test should build a ValuePickerLayout whose family holds only a DeviceFontFamilyName font at 20.sp with density 1 and check that textPaint.textSize comes out as 20f.

The second issue is textPaint. The drawing path sets its alpha from the scale and then measures. The max-width scan measures every label with the same paint. If those overlap, a measurement can see an alpha that is changing under it, or the alpha write can land between another caller's steps. I am wrapping each measurement in synchronized(textPaint), with the alpha write inside the same block as the measure it belongs to. Giving each path its own paint copy would also work, but locking keeps a single configured paint. Whether these paths actually run on different threads still needs a look.